The hand-written GraphQL query classes in app.graphql, such as GetUserSavedAddressQuery, implement a query interface through opaque short names like A_2, a() and b(). They are also not typed by the data they return. They should implement the standard Apollo Kotlin Query contract for their response types, so that the Apollo client can run them and return typed results. That also makes the classes readable and keeps them in step with the library's expected API.

Right now GetUserSavedAddressQuery implements A_2 with no type argument. It overrides a() to return an r_2 built from CustomerDataAdapter, and b() to return the query text. What A_2, r_2, j_2 and g_2 really are is unclear from their names. The cause of the problem is that the class never states that it yields CustomerData, and its members don't match the Apollo Query method names. I am moving the imports to the Apollo API types: ObjectAdapter, Query, CustomScalarAdapters and JsonWriter. I keep the short aliases so the body stays small. I parameterise the class as Query<CustomerData>, rename a() to adapter() returning Adapter<CustomerData>, and rename b() to document(). I also need to add rootField(), which I build as a non-null "data" field of object type "Query".

The variable writer c() stays empty, because the document declares no variables. The class-based equals/hashCode also stays as it is. I could drop the aliases and spell out the full names, as I do in GetNotificationListQuery. But keeping them makes the migration mechanical across many files. The same edit has to go to TipDataQuery, NotificationDataQuery, OrderReturnDetailsQuery and the other siblings. Call sites that relied on a() or b() probably need a look. A test should check that adapter() parses a sample customer payload into CustomerData. It should also check that document() still returns the same query string, and that rootField() is named "data".